The shared diff callback used by the multi-type list adapter does not match the item types the lists actually hold. For the settings list, the colour list and the default tool/placeholder branch, it casts items to classes other than the ones the adapter and the click listener use. When the adapter diffs one of those lists, it will probably fail with a cast error instead of updating the rows. I want diffing for settings, colours and tools to work on the real item types, and the matching rules each list uses today should stay the same.

The callback switches on an integer type index in both areItemsTheSame and areContentsTheSame. Index 7 is the settings rows. Items are matched by title and their contents are compared with equals, and the cast is to SettingsModel. Index 10 compares the key field after a cast to KeyedItem, in both methods, so two colour entries with equal keys count as unchanged even when other fields differ. The default branch casts both items to PlaceholderItem and then returns true. The other branches (images, themes, tones, fonts) already cast to the types the adapter holds, and I leave them alone.

The cause is plain type drift. The adapter's switch-row binding now reads settings rows as app.models.SettingsItem, and DispatchClickListener casts adapter entries to SettingsItem and works with items.ColorItem and models.ToolItem. The callback still names SettingsModel, KeyedItem and PlaceholderItem, and the first cast on an item of a different class throws. I change only the cast targets and imports and keep every comparison rule as it is: title equality and equals for settings, key equality for colours, number equality for fonts, and true for tools. I could make the default branch return true without casting at all, since the cast results are never read. But keeping the casts means a list holding an unexpected type fails loudly instead of being diffed silently as "all the same". The key-only rule for colour contents may be worth revisiting later, but that is a separate decision.

Some things still need a look. ColorItem has to expose a key field that Intrinsics.areEqual can read. SettingsItem needs a public title that is never null, because case 7 calls equals on it directly. SettingsItem's equals should compare values; otherwise areContentsTheSame falls back to identity and every submitted list rebinds all settings rows. The callers have to move together: MultiTypeAdapter's switch-row binding and DispatchClickListener's settings click path both cast to SettingsItem now. Any other place that builds settings lists probably needs checking too, so that nothing still emits the old type.

Tests should submit lists of SettingsItem, ColorItem and ToolItem through the callback with their type indices and confirm there is no cast failure. For settings, two items with the same title should count as the same item, and their contents should match only when equals holds. For colours, items with the same key should be the same in both methods. For tools, any two items should always match. A check that images, themes, tones and fonts still behave as before would guard against collateral edits.